In the VIP payment sheet, the struck-through original price shown next to a discounted activity price loses the TextView's other paint settings, such as anti-aliasing. The strikethrough should be added on top of the existing text rendering for both VIP options, so the original price still looks like the rest of the text.

Today, when a VIP plan has an activity price, the code shows `vip_original_price` (and `vip_original_price2` for the second plan) and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with that one bit. Any flags already on the TextView's paint are wiped, including anti-aliasing and any others the view set up. The result is jagged or otherwise differently rendered text. The fix is to OR the strikethrough bit into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, at both places.

I could use `setPaintFlags` on the TextView instead, which also invalidates the view. But the code already works through `getPaint()` and then calls `setText` right after, so keeping the same accessor is the smallest change. OR-ing is idempotent, so re-binding the same view does no harm. One edge case still stands: the no-discount branch hides the view but never clears the flag. A test should check that after binding a discounted plan, the paint has the strikethrough flag and still keeps its earlier flags, such as anti-aliasing.